The animation options model uses field and accessor names that mean nothing for animations. AnimatedAssetView reads the frame interval through getSortOrder() and the loop setting through isVisible(). It explains the mapping only in a comment. This makes the animation code hard to read and easy to get wrong. The options should expose their real meanings: frame interval, loop, loop interval, freeze when done, and auto start.

Today ElementFlags stores two ints, level and sortOrder, and three booleans, visible, shadowed and locked. The constructor takes them in the order sortOrder, visible, level, shadowed, locked. AnimatedAssetView gives them animation meanings. sortOrder is the frame interval in ms, visible is loop, level is the loop interval in ms, shadowed is freeze when done, and locked is auto start. A header comment spells out this mapping, because the names give no hint of it. So a reader of the run loop sees postDelayed(this, options.getLevel()) and has to cross-check the comment. I'll rename the fields, constructor parameters and getters to frameInterval, loop, loopInterval, freezeWhenDone and autoStart. The positional order of the constructor stays the same, so callers that build the object keep passing values in the same slots. Only their argument names and expectations change. Keeping the old names and adding a better comment is cheaper, but it leaves the trap in place.

Every caller of the old getters has to move to the new ones, starting with the run loop, isLooping and isAutoStart in AnimatedAssetView. The mapping comment there can shrink. NamedFlag gets the same treatment. Other callers in the project probably need checking too. A test should build ElementFlags with distinct values and check that each getter returns the value from its constructor slot. It should also check that a non-looping animation without freeze-when-done resets to frame 0.